Two Robolectric tests each build a fake version-one database by hand. One checks that an old database upgrades and its data reads back. The other checks that the app started on such a database opens the main screen. Both carry the same block of file setup and the same three CREATE TABLE statements for uservals, measurements and comments, copied word for word. If the old schema that the migration reads is ever corrected, one copy could drift from the other without anyone noticing. The old table layout should be written in one place, and both tests should build their database from it.

Today versionOneDatabaseUpgradesAndReadsBack in MigrationTest and versionOneDatabaseOpensTheMainScreen in MigratedStartTest do the same opening steps. Each gets the path from app.getDatabasePath(Constants.DB_NAME), creates the parent directories, and opens or creates the file with SQLiteDatabase.openOrCreateDatabase. Each then runs three CREATE TABLE statements for the first-version uservals, measurements and comments tables. After that the two tests part ways: each inserts its own rows, and each relies on the open SQLiteDatabase handle to do so.

The problem is plain duplication. The schema strings are long, and they have to match what Migration_1_2 expects to read. Keeping them in two files means any fix has to be made twice.

I will pull the shared part into a public static method on MigrationTest. It takes the Application, builds the tables, and returns the open SQLiteDatabase, so each caller can go on inserting its own rows as before. I am choosing a static method on the existing test class over a new helper class because the schema belongs with the migration test that documents it. MigratedStartTest only needs to import MigrationTest, and the classes can reach each other across packages because the method is public. I am not adding an @Before hook because the helper needs to hand back the handle, and the setup order inside each test body has to stay as it is. The Javadoc will say that the method opens the file where the app keeps its database and creates the tables that Migration_1_2 reads.

Other changes follow from this. MigratedStartTest loses its java.io.File import, since nothing there uses File any more, and gains the MigrationTest import. MigrationTest still needs File inside the helper. The helper needs the Application type imported in MigrationTest if it is not already there, and I will check that. The statements must move unchanged, column for column, so that the row INSERTs keep lining up with the column order. The uservals insert, for instance, gives fifteen values positionally.

No new test is needed. The existing pair pins down that a database built by the shared helper still migrates and reads back: goal, units, weights in pounds and the comment strings. It also pins down that the main screen still opens on that data. If either test fails after the move, the helper has changed the schema.